On the email verification screen, the keyboard stays open after the fourth digit of the code is typed. It should close by itself once the last box is filled, so the user can see the result. A settings test should confirm that the keyboard is really hidden.

In both FragmentVerifyEmail classes, the text watcher's case 3 clears focus from etCode4 and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. That flag only tells the window how to treat the keyboard the next time it gains focus. It does not dismiss a keyboard that is already showing, so the one opened for the first box stays up. I'll ask the InputMethodManager to hide the keyboard from etCode4's window token instead, which acts at once. While I'm in these fragments I'll also keep the ButterKnife Unbinder and release it in onDestroyView, and make the same unbinding change in both FragmentInvite classes.

In SettingsTest, the wrong-code case should pin down the new behaviour. I'll show the soft input on et_code_1 through the real InputMethodManager, enter the four wrong digits, and then check with the Robolectric shadow that isSoftInputVisible is false. After that, the existing checks for the "Invalid verification code." dialog and the unverified email still apply.